The connectivity check that pings before ad requests always targets one fixed public host. In regions or networks where that host is blocked or slow, devices look offline even though they are connected. The ping target should be configurable. Separately, the click-id URL helper's name should say what it actually does.

Today `AdUtil.ping()` runs `ping -c 1 -w 3` against a hardcoded host string and decides from the output whether the network is reachable. That literal ties reachability to one site. Any SDK user whose network filters that site gets a false negative. I want the host to come from `AdConfig`, next to the other tunables, through a `getPingHost()` accessor. That accessor still has to be added there with a sensible default, and it should probably reject an empty value so the command never ends up as a bare `ping`. Since the value is appended straight into an `exec` string, it should be a plain hostname without spaces. A test should check that the command uses whatever `AdConfig` returns.

While I'm in this file, `appendClickIdToUrls` builds a new `JSONArray` from the original URLs with the click id. Its name suggests appending, but the intent is to substitute the id into the URLs, so I'm renaming it `replaceClickId`. It is package-private, so I only need to update callers in the same package. A test should pin that each URL gets the id substituted rather than having it tacked on.